The batch job that sends master data tables to SEOS hides its failures. When generating a table's CSV hits an error, whether a generic exception in the main loop or a dynamic-query connection, timeout or no-data error, the error is only logged and the method returns normally. The caller then treats the run as successful, even though the remaining tables were never sent. Failures should reach the caller so the run is reported as failed. The CSV text should also be read back as UTF-8 no matter what the platform default charset is, so non-ASCII characters in the output are not corrupted.

Today the outer catch in generarFichero takes any Exception, writes "Error:" plus the message through Log.getInstance().info, and lets the method return. The comment already says the loop ends there and the remaining tables wait for the next run, yet nothing outside can tell that this happened. In the per-table method, the catches for the dynamic-query connection, timeout and no-data exceptions call CenBdiLogMonitor.criticalError and endExecutionNOK and then carry on, so execution continues after a failure has already been recorded. That state is inconsistent: the monitor marks the run NOK while the Java call chain reports success.

I'll keep the existing logging and add a rethrow after it, wrapping the cause in a SQLException built from e.toString(). The messages stay as they are, and the stack trace is carried in the cause. Another checked type is possible, but SQLException fits because these are all database-side failures. The signatures of the enclosing methods still need a look to confirm they declare SQLException. If they don't, the throws clauses and possibly the callers need updating. The SQLException thrown from the inner catches will then reach the outer catch(Exception) in generarFichero, which logs it again and wraps it once more. The message gets nested, but the cause chain stays intact. I'm leaving the UnsupportedEncodingException catch as it is.

Separately, both spots build a ByteArrayInputStream from a UTF-8 encoded string and then read it with new Scanner(is), which decodes using the platform default charset. On a host whose default is not UTF-8, accented characters get mangled before strValue is passed as TRAMA_SALIDA. Passing "UTF-8" to the Scanner makes decoding match encoding. The \A delimiter behaviour and the empty-string fallback stay the same.

Tests should check three things. A connection, timeout or no-data exception from the dynamic query now propagates as a SQLException whose cause is the original exception. generarFichero no longer swallows a failure in the loop. A header or data value with non-ASCII characters comes through TRAMA_SALIDA unchanged even when the JVM default charset is something else, such as ISO-8859-1.